The refund-application screen still imports its networking, toast, app-context and order-refresh-event helpers from the old shared-kit packages. It also calls the old toast and scheduler method names. The rest of the app is moving to the consolidated base library and app event packages, so this screen falls out of step and will stop compiling once the old packages are gone. It should use the same shared helpers as its sibling screens, with no change in behaviour.

At the moment this activity pulls ApiClient, BaseObserver and RxSchedulers from a shared-kit data.net package. It takes AppContext and ToastUtils from shared-kit utilities and OrderRefreshEvent from a shared-kit app event package. When the "orderData" extra is missing it shows a toast through ToastUtils.showShort. The refund request runs its threading through RxSchedulers.ioMain(). Sibling screens such as the settings, leave-application and order-details activities are being moved to the com.welvenor.baselib.data.api package, com.welvenor.baselib.util.ToastUtils and com.welvenor.ktvsaas.event. This file has to follow them, or it will reference packages that are going away.

So I am repointing the imports. ToastUtils.showShort becomes ToastUtils.show. The scheduler call becomes applySchedulers(), which is the name the other screens now use in place of ioMain, ioToMain and compose. I am not keeping aliases or wrappers for the old names. The whole set of screens is moving together, and one canonical API is simpler than a compatibility layer. One oddity to keep: AppContext comes from baselib.utils while ToastUtils comes from baselib.util. I want to confirm that AppContext really lives in the plural package, because the naming is inconsistent.

The logic itself stays the same. The null-order guard still shows the toast, finishes the activity and returns early. The request is still bound until DESTROY and still shows "申请已提交" on success. Any other screens still on the old imports need the same treatment, which probably means a project-wide search. Checks should show that the module compiles against the new packages, that a missing extra still toasts and finishes, and that a successful submission still posts the refresh event.